The image picker helper drives its file dialog through a class and methods with unclear single-letter names: `a`, `b`, `d`, plus a nested callback type `b_2` whose only method is `a`. Nobody can tell from reading it which call sets the root path, the title, hidden files, the up-directory entry, the extension filter, or shows the dialog. Callers of `pickFile` face the same opaque callback type. The file-picker usage should read in descriptive terms, with behaviour unchanged.

Today `pickFile` starts browsing at external storage when it is mounted, otherwise at the app's files directory. It builds the dialog with mode 1 and configures it through overloaded calls: `a(initPath)`, `b(title)`, `a(true)`, `d(true)`, and `a(picExts)` for png, jpg, jpeg, gif and bmp. It then calls `d()` to show the dialog. A listener decodes only the bounds of the chosen file and, if its decoded width and height are positive, forwards it to the caller's `b_2` callback via `a(file)` if the callback is non-null. If either decoded dimension is not positive, it shows the "请选择一个图片文件" toast. With `a` overloaded three ways and `d` used both as a setter and as the show call, it is easy to misconfigure.

I'll switch this helper to the named picker API, with `setRootPath`, `setTitleText`, `setShowHidden`, `setShowUpDir`, `setAllowExtensions` and `show`. The callback becomes `OnFilePickListener` with `onFilePicked`. The root-path choice, extension list, order of calls, bounds check, null-callback handling and toast all stay as they are. Keeping `pickFile`'s shape otherwise the same limits the change to its parameter type.

That parameter type changes, so every caller passing the old callback needs updating, and I still need to find them all. Other screens use a similar picker, such as the app-icon config page, and the dialog and permission code use similar opaque calls, so they change alongside. A test should pin three things: a file with positive decoded width and height reaches `onFilePicked`, a non-image file shows the toast without invoking the callback, and a null callback causes no crash.